The code still has raw magic numbers and string literals where Android already provides named constants. Examples are API-level checks written as bare integers like 23, and intent actions and extras spelled out as strings. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

In LaunchActivity, when the intro screen is next, the code records whether overlay permission is granted. It does this with Build.VERSION.SDK_INT >= 23 && Settings.canDrawOverlays(this). The number 23 is API level M, which is when canDrawOverlays first exists. Writing it as Build.VERSION_CODES.M states that intent directly and matches how lint expects version guards to look. The value is identical, so the short-circuit still keeps older devices from calling the missing API, and they get false. The other Perm_ extras and the maker checks are not touched.

The same cleanup runs across the project. MainActivity needs the same guard. SubscriptionActivity needs the 31 check to become S, and NotificationHelper needs 26 to become O. The modType values 1 and 2 become AppCompatDelegate night-mode constants, and the share intents use Intent.ACTION_SEND and the EXTRA_ constants. Any remaining bare version numbers still need a look. A test only needs to pin down that Perm_Overlay is false below M and mirrors canDrawOverlays from M onward.